The constructor of ElevationOverlayProvider decides whether the overlay is enabled by comparing the resolved attribute's type to a bare number, 18, and needs a comment to explain it. Readers should be able to see directly that it checks for a boolean.

Right now the constructor resolves R.attr.elevationOverlayEnabled through ThemeAttributes.resolveAttribute. It sets enabled only when the attribute is non-null, its type equals 18, and its data is non-zero. The comment explains that 18 is TypedValue.TYPE_INT_BOOLEAN. The behaviour is correct, but the meaning sits in the comment and not in the code. If the comment drifts out of date, the check becomes opaque.

I plan to replace the literal with TypedValue.TYPE_INT_BOOLEAN and cut the comment down to the part that still tells the reader something: only a true boolean enables the overlay, and a missing attribute disables it. The constant's value is 18, so nothing changes. A null attribute, a non-boolean type, and a false value all still leave the overlay disabled. Other files are getting the same treatment for similar magic numbers. This spot needs no further changes. A test could check that true enables the overlay and that false, a missing attribute, or an integer type do not.